The home fragment calls its libraries (the pull-to-refresh layout, the XBanner carousel, Glide and ChatServiceManager) through single-letter method and type names like `a`, `c`, `j` and `XBanner.d` that are not part of those libraries' public APIs. The file does not build against the real libraries, and nobody reading it can tell what each call does. Every one of these calls should use the library's real, readable API. Behaviour must stay as intended: refresh finishes correctly, the banner shows rounded, cached images and is clickable, and the game button opens chat for the current user.

The fragment mostly wires up third-party views. Today the refresh layout gets its listener through `refreshLayout.a(this)`. It is finished through `c()` on success and `j(false)` on failure. The banner is populated through `banner.a(new XBanner.d() {...})` and gets a click handler of type `XBanner.c`. Inside the banner loader, Glide is used as `RequestOptions.b(new RoundedCorners(20))`, `Glide.a(getActivity()).a(url)`, `.a(requestOptions.a(DiskCacheStrategy.a))` and `.a((ImageView) view)`. The chat SDK is driven through `ChatServiceManager.a()` followed by more `a(...)` calls. None of these names match what the libraries actually expose, so the code does not compile against them. The overloads are also hard to tell apart when reading.

The cause is simply that these calls name members the libraries don't have. The fix is to map each call to the real member by looking at its arguments and where it sits. For the refresh layout, `a(this)` with the fragment as a listener is `setOnRefreshListener`. The no-arg `c()` in the success path is `finishRefresh()`. `j(false)` in every `onFailed` is `finishRefresh(false)`, which marks the refresh as failed. For XBanner, the adapter interface with `loadBanner(...)` is `XBannerAdapter`, registered through `loadImage`, and the click interface is `OnItemClickListener`. For Glide, the chain is the usual `bitmapTransform` / `with` / `load` / `apply` / `diskCacheStrategy` / `into`.

I could wrap these libraries in small helpers. But the problem is naming, not structure, so calling the libraries' own API directly keeps the code as short as it is now and easy to check against their documentation. I keep every argument exactly as it is: the corner value 20, the `"YOUR_APP_ID"` / `"YOUR_APP_SECRET"` placeholders, the `"游戏"` title, and the `"dy-"+userID` id with the trailing `0`.

Some mappings need care. `DiskCacheStrategy.a` is unclear on its own. `ALL` is probably the intent for banner images, which are fetched repeatedly, but I should confirm it against the Glide version in use. The same goes for ChatServiceManager. `a()` as the accessor reads as `getInstance()`, the two-string call as `init`, the two-colours-plus-boolean call as a title bar style setter (`setTitleBarStyle`), and the context-plus-id call as `open`. All of these still need checking against the SDK's actual signatures. The success/failure split in refresh handling also matters. Swapping `finishRefresh()` and `finishRefresh(false)` would wrongly show failed loads as successful.

Other files make the same kind of cleanup. In the share screen, RxPermissions is called as `requestPermissions(...).request(...)`. The correct form is `request(...).subscribe(...)`. That handler also saves only when `!allGranted`, which is backwards, so the condition should become `allGranted` so that saving happens only when permission is granted. Any remaining single-letter calls elsewhere in the project probably need the same pass, and the Gradle dependencies should be checked to make sure the library versions match the names I'm using.

A test should first confirm the module compiles. Then, on a device, it should check four things. Pull-to-refresh stops its spinner after both a successful and a failed load. The banner shows rounded images loaded from the URLs in `images`, and clicking an item reaches the listener. Tapping the game button opens the chat screen with the id `"dy-"` followed by the user id. The share screen should save the image only after the storage permissions are granted.